Deleting text through the engine's input connection doesn't report success. A caller that deletes a character before the cursor can't tell whether the deletion happened. The call should return true when the deletion is handled, so IMEs relying on the return value behave correctly.

In the EngineTest flow, the test commits "hi" through the InputConnection and then calls deleteSurroundingText(1, 0). It ignores the result. The engine's InputConnection implementation probably returns false from deleteSurroundingText, either because it falls back to a default that doesn't apply to its editable or because the override never sets a real return value. IMEs treat false as failure and may retry or stop editing. So the connection needs to perform the deletion, probably by sending the matching delete to the engine, and return true. I'll make that change in the connection class rather than adding workarounds in callers.

Edge cases to check are zero lengths, and a request to delete more than the text before the cursor. These probably still count as handled. For the test, I'll assert the return value is true right after committing "hi". The recorded Engine.calls that follow should still match the expected sequence, which I need to check in the rest of the test.